The road-warning screen's code uses misleading names. The conditions grid field is misspelled as `mContidition`. The string sent to `uploadFiles` is called `warnType`, but it actually holds the location text. The gallery option's view is called `locaTv`. Rename these so readers understand what each one holds, with no change in behaviour.

In WayWarnActivity, the RecyclerView bound to `R.id.waywarn_recycleview` is named `mContidition`. Its view binding class writes to that field by name, both when binding and when clearing in unbind. The field `warnType` is filled from `mLocation.getText()` and passed as the first argument to `presenter.uploadFiles`, so it holds an address, not a type. I'm renaming the field to `mConditions` and the string to `warnAddress`. In `showPicker`, the view from `R.id.dialog_picture_location` is the gallery choice, so I'm calling it `galleryTv`. I'm also dropping the redundant casts on `findViewById`. The IDs themselves stay as they are, because layouts and click handling probably rely on them.

The binding class refers to the field directly. It must be renamed in both places or the build breaks, and the "field 'mConditions'" message string is updated to match. I still need to check that nothing else uses these names. There is no new behaviour to test; a build plus opening the screen confirms the binding still resolves.